The bridge tests do not cover several WebView and bridge behaviours that are being tightened. Pages should no longer load mixed content. Only a real tel: link should open the dialer, not any page URL that happens to contain "tel:" in its query. The openUrl command should report a failure to the page, not crash, when its url is missing or no installed app can open it. The tests need to hold all of this in place.

Right now the WebView settings allow mixed content always. The WebViewClient's shouldOverrideUrlLoading treats any URL containing "tel:" as a call link. openUrl only checks that the parsed entity is non-null, so "{}" probably reaches Uri.parse with a null url, and a URL no app resolves makes startActivity throw. The fixes are going into the settings and the activity alongside this. In BridgeTest I want each one pinned where the existing tests already exercise that path, rather than in new test methods.

In the page-load test, after onPageFinished and the welcome layer hiding, I assert that the settings report MIXED_CONTENT_NEVER_ALLOW. In the tel test, the earlier dial intent has already been taken with getNextStartedActivity. So I can call shouldOverrideUrlLoading with an https portal URL that carries "tel:10086" in its query, expect false, and expect no further started activity. That separates a prefix match from a substring match. It also keeps the real tel: case working.

For openUrl I add two more sends to the existing test. Sending "{}" as c5 must answer with failure "params为空", the same text as the null-params branch. For c6, I turn on checkActivities(true) so Robolectric throws when nothing resolves the intent, then send a made-up scheme. I only assert that the response starts with the c6 failure prefix, because the exact wording of the no-app message is not what this test is about. checkActivities is switched on after the successful c4 case, so the earlier browser intent is still recorded normally.